The crop screen's code is hard to read and maintain. Its preset buttons have numbered field names (ratio1Button through ratio15Button, plus customButton) that say nothing about the aspect ratio each one applies. You only find out which ratio a button sets by reading its listener. Every view lookup also spells out the full package-qualified R class and casts explicitly. The wanted outcome is the same crop screen behaviour, with field names that state the ratio or mode each button sets and lookups that are short and uncluttered. A reader should see the button-to-ratio mapping at a glance.

Today the activity keeps one Button field per preset. They are named customButton, squareButton and ratio1Button through ratio15Button, and onCreate finds each with an explicit cast against com.brimerix.pixel.blur.cam.R. The numbers follow the layout ids ratio1 to ratio15, not the ratios. The existing comment admits this: ratio1 maps to 1:2 and ratio15 to 16:9, and the mapping lives only in the listeners. So anyone changing a preset has to open the listener to learn what the button does.

The fix I want is a pure rename of the fields, so each name states its ratio. customButton becomes freeFormButton, matching FreeFormListener and the comment above it. The numbered fields become ratio1x2Button, ratio2x1Button and so on through ratio16x9Button. Each name follows the ratio its listener sets. For the named listener classes (Ratio1x2Listener through Ratio3x4Listener) that is obvious. For the anonymous listeners on ratio6 to ratio15, I take the mapping from the ratio values inside each onClick, in order 3:5, 4:3, 4:5, 4:7, 5:3, 5:4, 5:6, 5:7, 9:16, 16:9. I have to keep the exact order, because a mislabeled field would mislead more than a number does.

I could also rename the layout ids to match, but that touches the layout XML and anything else that refers to those ids. That widens the change for little gain. I keep the ids as they are, cutom included despite its odd spelling, and I trim the comment to say only that the ids do not encode the ratio. The field names now carry the mapping, so the rest of that comment is no longer needed.

While I am touching every lookup, I also drop the fully qualified com.brimerix.pixel.blur.cam.R prefix in favour of plain R. That applies to the toolbar, the home indicator drawable, the crop menu item and the picUpImg toast string. I also drop the explicit casts, since findViewById is generic. That probably needs compileSdk 26 or later, and I should confirm the build targets that. Plain R also has to resolve to the same generated class. That holds only if the activity sits in that package or imports it, so I should check. The same cleanup fits the sibling files that get similar tidying, such as the done, ads and tutorial screens.

No behaviour should change. Free form still only turns the fixed ratio off. Each preset still calls setFixedAspectRatio(true) before setting its ratio values. On the crop action, the static bitmap is still set from getCroppedImage. A null crop still shows the toast and returns RESULT_CANCELED. The one thing to guard is that no reference to an old field name survives anywhere. The compiler will catch that inside this class, but if any other code reaches these package-visible fields, it needs a look too.

For tests, an instrumented check should pin the mapping. Clicking the view with id ratio1 should give a fixed 1:2 ratio on the crop view, and ratio15 should give 16:9, with one case per preset ideally. Clicking cutom should leave the ratio unfixed. A test of the crop menu item with a null crop result should still see RESULT_CANCELED. Those would fail if the rename had shuffled any listener onto the wrong button.